In the lectures list, paging to a later page shows a loader row at the bottom. When that page cannot be fetched, either because the device is offline or because the request fails, four separate places in the fragment clear that row and reset the loading flag, each with its own copy of the same logic. The copies can drift apart over time, and then one failure path would leave a stuck spinner or block further paging. Keep the behaviour exactly as it is, so the row goes away and the next scroll asks again, but keep it in one place.

Today, four places handle a later page that was not fetched: the failure callback and the offline branch of the first loading path, and the failure callback and the offline branch of the second loading path. Each one checks that videoList is non-empty and that its last element is null, which is the loader row. If so, it removes that element and calls myLecturesAdapter.notifyItemRemoved with the new size, which is the old last index. Each then sets loading to false. The four copies are identical, and two of them carry the same comment. The only problem is duplication. If someone changes one copy, for example the null check or the notify call, the others will not follow, and a stale loader row or a loading flag stuck at true would stop pagination.

I plan to pull this into one private method next to newInstance, with a short doc comment explaining why the row is dropped and why loading is cleared. Each of the four sites then calls it in the same spot where the inline block was. I could instead put the cleanup inside some shared failure handler. But the surrounding steps differ between the sites: hiding the progress container, stopping the swipe refresh, clearing apiCallProgress in one place, and showing either the empty state or the network error dialog. Merging those would change ordering and behaviour. Extracting only the identical part keeps every site's other steps exactly where they are.

Order matters at the callers. The empty-state checks that follow read videoList.size() == 0, so the loader row must already be gone by then. The method is called before those checks, just as the inline block was, so a first page with only a loader row still ends up showing linNothingToShow. When the last element is not null, for example a failure on the very first load with no loader row, nothing is removed and only loading is reset, which matches today's behaviour. The notify index stays videoList.size() after removal, which is still correct. Nothing else in the class should need changes, though it is probably worth searching for any other copy of this pattern elsewhere in the class that should use the method too.

Tests should cover three cases for the failure callback and the offline branch on each path. With a trailing null in videoList, afterwards the null is gone, notifyItemRemoved is called with the previous last index, and loading is false. With no trailing null, the list is untouched and loading is false. With only a loader row, the empty state becomes visible afterwards.